The canvas holds at most 12 images, but the add-images picker always lets the user choose up to 12, whatever is already on the canvas. A user who has some photos placed can pick more than fit. The picker should only offer the room left.

When the add action is chosen, MainActivity checks that stickerHolder.imageCount is below 12. It then builds a SelectionConfig with maxCount fixed at 12 and starts ImageSelectActivity for request 200. The guard blocks opening the picker when the canvas is full. It does nothing when the canvas is partly full, so three photos on the canvas still allow twelve more picks. The simplest fix is to set maxCount to 12 minus imageCount. Because of the existing guard, that value is always at least 1 here.

I am limiting the count at selection time rather than trimming the result in the request-200 handler. That way the user never picks photos that are then silently dropped. The result handler probably still deserves a look for the same cap. The comment above the check should say the picker is limited to the room left. The existing Scrapbook test, which starts with three photos, should assert that maxCount is 12 - 3 instead of 12.